In the account delete flow, the values passed from the item menu to the delete and dismiss tasks are named like list positions or book indexes: position, pos, itemIndex, bookIndex and selectedIndex. In fact they carry an account record id. That misleads readers and invites real indexing bugs. The names should say what the values actually are.

The adapter's own comment already says selectedIndex holds a recordId, not a list position. Each row compares bookRecord.recordId against it. The value that flows from showItemMenu into AccountChoiceListener, then deleteAccount, AccountLoadTask and AccountDismissTask is used as the key for app.removeAccount and database.deleteAccount. AccountDismissTask also compares it with app.serverSection. So calling it bookIndex, itemIndex or position suggests a list offset when it is an identifier. I'm renaming it to accountId throughout, and selectedIndex to selectedAccountId. In the adapter, urlField becomes titleView, and openBookShelf's parameter becomes section. This is a rename, apart from the argument BookmarkTest passes. I'm deliberately not changing behaviour here. That means not touching the -1 reset or the comparison against serverSection.

Other files change with this one. AccountActivity reads and writes the adapter field, and VideoViewActivity's lastPage becomes lastServerSection. BookmarkTest should keep compiling, and it now passes app.scenarioId where it passed app.maxItemCount. A test should confirm that deleting the currently selected account still clears the check mark and reloads the list.